The room act test currently has the owner pair the two applicants from the act's own screen, reached from the home list. That skips the path an owner actually uses during a live broadcast: going live in the room and opening the act from the room's act list. The test also never checks that the room shows the pairing result to the owner, and it leaves the live running afterward. Please cover the in-room path end to end. Check that the room's pair-result popup lists the pair, then end the live so the room's clock stops ticking.

Right now, after both applicants have joined, the test starts the owner's home and calls tapAct with the room id to land straight on CoupleApplyActivity. It then pairs the seats, and the heard subscriber checks the MQTT pair message: the act id, 小刚 and 小美. Nothing in this flow opens LiveVoiceActivity, so the room's act list is never exercised. The room's reaction to the pair result is never asserted, even though the room is where an owner running a live CP act would see it.

I want the owner to go live the real way. I will grant RECORD_AUDIO through the shadow application and tap rl_start_room. I will fill et_title on LiveVoicePrepareActivity and press btn_start_live, which leads to LiveVoiceActivity. From there I open CoupleApplyActivity through the first row of rv_act_list. Going through next and row mirrors actual taps. tapAct would be shorter, but it bypasses exactly the screen I want covered.

After the pair message arrives, I will take the latest popup window from the shadow application and find the lv_items ListView in it. The popup probably fills in asynchronously, so I wait with await until the count is 1 before reading row 0 through texts. Then I check that the row contains both nicknames. Afterward the owner presses btn_close on the live and confirms. Leaving the live running would keep the room's clock ticking into later steps and later tests. The LiveRoomTest change shows that ending a live returns tv_time to the not-started text, which supports closing it here. Only after that do I unsubscribe the topic and unregister heard.

The shown string is now declared earlier, at the popup check. The later CoupleResultActivity check therefore reassigns it instead of redeclaring it. The test needs await imported from AppDriver. ListView, EditText, Manifest, Shadows and RuntimeEnvironment probably need imports too, which I still have to check. The test should pin four things: the room's act list leads to the apply screen, the pair-result popup lists exactly one row with both names, closing the live goes through the confirm step, and the later result and intimacy assertions for the boy still hold.